The dialogue screen still uses the old screen framework: its base class, screen manager, screen-size values and resource-loading hook. It also reads the current character from the old battle scene and uses the text renderer's old wrapped-draw call. The screens around it have moved to the shared UI framework, so this one needs to follow them. After the player dismisses the dialogue, by key or by touch, the game should go to the venue map rather than the title screen. The character name, reply text and blinking prompt should look and time exactly as they do today.

Right now DialogueScreen extends the app.core BaseScreen. It creates its TextRenderer in loadResources and reads Screen.WIDTH and Screen.HEIGHT. It picks the name and reply from two parallel arrays using BattleScene.characterIndex, and it draws the reply with drawWrapped. On dismissal, by handleKey or handlePointer, it goes to TitleScene and calls SaveStore.resetRewards, but only once delayFrames is 0. The neighbouring screens are moving to one set of conventions: ui.BaseScreen, ui.Screen and ui.ScreenManager, the loadImages hook, lowercase Screen.width and Screen.height, Board instead of BattleScene, and VenueMapScene as the place to return to. RivalSelectScene even used a third style, core.GameCanvas.screenWidth. This screen has to match the others, or the build will have two frameworks side by side.

I could add a thin adapter in app.core that forwards to the new classes. That would only keep the split alive. A direct rename is cheap for this file, and it matches how CreditsScreen and ShopScreen are being handled, so I'm doing the rename.

The part that needs care is ordering. paint uses textRenderer without a null check, so the new framework must call loadImages before the first paint. Returning false should mean loading is finished. That hook order belongs to ui.BaseScreen and still needs a look. I also need to confirm that Board.playerId stays in the 0–8 range the arrays expect. The characterNames and replies arrays must keep the same length. TextRenderer.draw has to accept the same (x, y, width, height, text) arguments that drawWrapped took. The blink logic, the delay gate and the resetRewards call stay exactly as they are.

Beyond this file, every reference to BattleScene, TitleScene and the app.core classes across the scenes has to move together, or the build breaks partway. For tests, I want to pin down four things. A key press or touch while delayFrames is nonzero must leave the current screen in place. Once delayFrames is 0, either input must switch to a VenueMapScene and reset rewards. paint must draw the name and reply for the current Board.playerId. And paint must only run after loadImages, so it never hits a null renderer.